ErrorHandlingCallAdapterFactory doesn't compile. It builds its shared RxJava factory through an unclear static method, d(), instead of the standard creation call. Also, the delegate adapter returned from get() doesn't fit the ErrorHandlingCallAdapter constructor's generic parameters. The factory should build cleanly and keep wrapping every return type.

Right now the private constructor builds the shared rxJavaAdapter by calling RxJavaCallAdapterFactory.d(). That name is unclear, and it is probably not a real public method of the Retrofit RxJava adapter. The normal entry point is create(), so I will use that. The comment says the delegate factory is built once and shared by every adapter, and that stays true.

The second problem is in get(). The delegate returns CallAdapter<?, ?>, but the comment says ErrorHandlingCallAdapter expects CallAdapter<R, Observable<R>>. With wildcards, the diamond inference fails. I will cast the delegate to a raw CallAdapter. That makes the unchecked assumption the comment already describes, and javac should only warn instead of erroring.

Changing the ErrorHandlingCallAdapter constructor's signature would spread the change further, so I will avoid it. Only this file changes, but other files probably need a look for the same pattern. A test should build a Retrofit instance with this factory, request an Observable-returning service method, and check that the returned adapter wraps the RxJava delegate.